The seat extras step of the purchase flow still uses the old shapes of several shared pieces: the controller that drives the shared bottom purchase button, the margin helpers for the alert layout, the extras adapter's input setter, and the field names of the alert, checkbox, text input and multiple-option item models. Those pieces are being reworked across the purchase screens, so this fragment falls out of step and stops building. It should follow the new shapes while behaving exactly as before. The bottom button must still run extras validation rather than advance directly, and every extras item must keep its text.

Right now the fragment sets `purchaseViewModel.uiController.value` to a `PurchaseUIController` built with `next = { validateExtras() }` and `shouldInterrupt = true`. The comment above it explains the intent: the shared "next" action runs `validateExtras` rather than moving on, and the step only changes once validation passes. The controller is being reshaped around a bottom button, with an action and an enabled state. The new Conekta SPEI and Kredito confirmation fragments use it for their save-as-image button. So this call has to use `buttonAction` and `buttonEnabled` instead. I pass `validateExtras()` as the action and `true` for enabled, so the button stays usable and still goes through validation. The existing comment still describes the behaviour, so I keep it. I should still check that the shared button handler no longer advances the step on its own. Before, `shouldInterrupt` was probably what stopped that, and nothing with that name remains.

The margin handling around the season purchase alert calls `adjustMarginsForAlertView(binding.rvPurchaseExtras)` and `restoreDefaultMargins(binding.rvPurchaseExtras)` as free functions that take the view. These helpers are probably becoming extensions on the view, so I call them on `binding.rvPurchaseExtras` directly. The padding logic next to them stays the same: bottom padding is 0 when an item keyed `season_purchase_alert` is present, and `8.dpToPx()` otherwise. The import for these helpers may need a look, depending on where the extensions end up.

The purchase extras adapter no longer offers `setInputs`. It exposes `inputs` as a property, so I assign the list to it. I keep the explicit `notifyDataSetChanged()`, because I can't assume the setter notifies on its own. If it does, the extra call is only redundant work. `seatAdapter.setItems(reservation.seats)` is a different adapter and is untouched.

Most of the edits are in the function that maps each extras item to a `PurchaseExtrasInputs` variant. The item models now use names that fit their role. `AlertItem` carries its text in `message`, and the boolean that was `required = true` is now `value = true`. I keep it `true`, although I'm not sure what that field means on an alert now, so it needs a look in the model. `CheckerItem` takes its label as `text`. Its positional `false` and its named `required = item.required` stay as they are, assuming the positional slot still lines up after the rename. I should confirm the parameter order, because a positional argument placed after a named one depends on it. `InputTextItem` and `MultipleOptionsItem` take `title` instead of `name`. They still pass `required` through unchanged, and `MultipleOptionsItem` still passes `options`. The hard-coded Spanish strings, the Tomateros alert text and the privacy-policy/terms choice in the `when` are all kept as they are.

There are a few edge cases. The `else -> ""` branch in the checker `when` still yields an empty label, and that is unchanged. Any view holders that read these item fields must move to the new names at the same time. Otherwise they would fail to build, or they could show blank text if a property were kept under both names. Every other screen that builds a `PurchaseUIController` must also switch to the new arguments. The new confirmation fragments already do.

For tests, I want to confirm that pressing the shared button on this step calls `validateExtras` and does not change the purchase step while validation fails. I also want to confirm that each `PurchaseExtrasInputs` variant built here carries the intended text in its new field: the alert message, the checkbox text and the input and options titles. Finally, the alert branch should still flip the recycler's bottom padding between 0 and 8dp.